Several Robolectric tests drive an app-chooser activity by hand. Each one builds the chooser from the launcher's start-for-result intent, ticks apps whose labels match, presses OK, and feeds the result back to the Launcher. This same block is copied in EditModeTrayTest and AppLibrarySearchTest. The tests should state only which chooser to use and which labels to pick, so the flow lives in one place and stays consistent.

EditModeTrayTest builds an ABCChoseAppsActivity from the pending IntentForResult with request code 69. It treats the parent of R.id.chose_apps_ok as the ListView and walks positions up to getCount() - 1, skipping the last, which is probably the OK footer. It clicks every item whose String.valueOf label matches "(?i).*(notes|mail)", clicks OK, pauses home, and calls receiveResult with the chooser's result code and intent. AppLibrarySearchTest repeats this for SelectAppsActivity and ABCChoseAppsActivity, but it matches with contains() instead of matches(). I want one helper in TestApps that takes the launcher, the IntentForResult, the activity class and a regex.

Settling on regex matches() means the contains() callers have to become ".*zebra.*" and ".*apple.*". The helper must keep the getCount() - 1 bound so the footer is never clicked. I keep home.pause() and resume() in the caller because only this test needs the launcher paused while the result arrives. Once the helper exists, the ListView import here is unused. A test of this should still find mail's flattened component in getPrivateFolderAppsJson and an empty cell on the page.